A school's detail page shows a web page with whojia:// links for viewing all comments, browsing photos, writing a comment and uploading a picture. Today, tapping any of these does nothing: only the map link opens a screen. Each of these links should open the matching app screen for that school. Picture uploads should carry the image category that the link specifies.

Right now the WebView link handler in SchoolDetailActivity parses a whojia:// URL into a map, reads its type, and branches on it. The only branch visible here is the one that starts the map screen with lat, lng and the address. Any other type falls through. The comment after the branches says every whojia link is consumed anyway, so the WebView never loads it. That explains why the comment, photo, publish-comment and upload links are swallowed without any effect. The fix is to add more branches to the same TextUtils.equals chain. Each branch starts SchoolCommentActivity, SchoolPhotoActivity, PublishSchoolCommentActivity or UploadSchoolPicActivity through IntentUtil.startIntent and passes the school's id from dto. That keeps the existing dispatch and the consume-everything rule as they are, with no separate router.

The upload link is the odd one out. The image category comes from the link's imgType, so I forward map.get("imgType") as the "type" extra. If imgType is missing it is probably just null, and the target screen needs to handle that. A test should open a real school page and follow each whojia link type from the page's HTML. It should then check that the started intent names the right activity and carries the school id, plus the type for uploads.